The sliding menu setup in MyInfoActivity passes bare numbers to setMode and setTouchModeAbove, so a reader can't tell which side the menu opens from or how swipes are caught. The configuration should spell out its intent in named terms without changing how the menu behaves.

Right now onCreate-style setup builds a SlidingMenu and calls setMode(1) and setTouchModeAbove(1). The literal 1 means different things in each call: a menu side in the first and a touch mode in the second. Nothing in the code says which, so a maintainer has to go look up the library to learn that the menu is meant to slide in from the right and respond to swipes anywhere on the content. I'll replace them with the library's own constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, instead of adding local constants or comments. Local copies could drift from the library, and comments go stale.

I expect these constants to hold 1, so behavior should not change, but I still need to check that in the SlidingMenu class in use, since a mismatch would quietly move the menu or change touch handling. The shadow, offset and fade settings stay as they are. A quick manual check should pin down that the menu still opens from the right edge and that a swipe anywhere above the content still opens it.